The data-binding classes get their click listener from different packages and do not all use the same handler type. I want every binding to share one click-listener class and one handler method name, so that click wiring is consistent and easier to maintain.

This binding implements ViewClickListener.ClickHandler, imported from com.nb.group.generated.callback, and handles clicks in onClick(int sourceId, View). The other bindings import ViewClickListener from com.nb.group.generated.callback or com.nb.group.binding.callback. At least one of them implements a Listener interface rather than ClickHandler. I am moving everything onto one class, com.nb.group.listener.ViewClickListener, whose ClickHandler calls onItemClick(int, View). The rename probably also keeps the handler from being read as View.OnClickListener.onClick, which has a different signature.

For this file, the import and the overriding method name change. The switch on sourceId and its body stay as they are. Every other binding that implements the handler or constructs the listener also needs its import or fully qualified name updated and its method renamed. The override will not compile while this file still points at the old ClickHandler. A test should confirm that clicking a bound view still reaches the view model through the same sourceId case, for example case 1.